The playback progress tracker no longer lines up with the playback manager and volume service it depends on. The completion callback now carries a nullable ad id, and the volume and threshold lookups have moved to different access forms. The tracker should compile against them again and keep behaving as before. It should also stop leaking into the SDK's public API, since it is an internal detail of playback.

PlaybackProgressTracker registers onAdPlaybackCompleted as a lambda of type (AdPlaybackResult, String) -> Unit. The PlaybackManager's completion list now holds (AdPlaybackResult, String?) -> Unit, because the second argument is an ad id that can be missing, so the tracker's field no longer fits that list. I widen the parameter to String?. The lambda ignores both arguments and only calls stopThread(), so a null id changes nothing here. Because the same field instance is used for subscribe and unsubscribe, widening its type keeps removal by identity working. The run loop reads volumeService.currentVolume, and AdManager already calls getCurrentVolume(), so I switch to that call. The strict comparison against playbackManager.volumeThresholdForCurrentAd stays as it is, as does skipAd() when an audioAd exists.

The class signature names PlaybackManager, which is internal. I mark the tracker internal as well. That matches TrackingEventManager, which is now internal and takes the tracker as a constructor parameter. A test should check that a completion with a null id still stops the tracking loop, and that a volume equal to the threshold does not trigger a skip.